The book-selection item binding does not line up with the data binding API the rest of the module now targets. It overrides and calls methods with short, unclear names (Z, W, w0, p, e) instead of the standard binding lifecycle methods. It writes a field called book, and it calls the cover-loading and text helpers through names that no longer match. So the class probably fails to compile or never hooks into the binding lifecycle. It should build against the real API and keep its current behaviour: cover, name, download count and VIP badge all bind from one Book.

Today this class extends DownloadBookBinding and overrides Z, W and p. Z sets dirtyFlags to 0x2 and calls w0. W reports whether dirtyFlags is non-zero. p copies and clears the flags under the lock, then applies the views when the mask 0x3 matches. setBook stores into this.book, ORs in 0x1, calls e(6) and super.w0(). The same pattern sits in the sibling bindings I am fixing alongside this one, and there these names map onto invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. That tells me these cryptic methods are meant to be the ViewDataBinding lifecycle. Under these names they probably override nothing real, so executeBindings never runs and the item shows no data.

The fix is a straight rename to the real API. I am not restructuring the flag logic. The 0x2 initial-bind bit, the 0x1 bit from setBook, the 0x3 mask and the copy-and-clear under the lock all stay as they are. Several things move with the rename. The field becomes mBook, which is probably what the generated parent declares, so I should confirm that name in DownloadBookBinding. The cover loader comes from ViewBindingsKt instead of Util, and I still need to check that loadImageCenterCropWith4Radius there takes an ImageView and a String. TextViewBindingAdapter.A becomes setText. I am keeping the constructor's call to invalidateAll, and setBook keeps the property id 6 and the call to super.requestRebind. Only the names change. The sibling bindings (RankItemBinding3, NovelItemBinding7, TextItemBinding) get the same treatment, and other callers of the old names still need a look.

One edge case needs care. Because setBook uses OR, a book set before the first pass leaves the flags at 0x3, so that single pass applies the book. The initial bind with no book still hits the mask through 0x2. Renaming must not turn any of these into plain assignments.

A test should pin down a few things. After construction, hasPendingBindings returns true. After setBook with a Book, executeBindings writes the name and download-count text and sets the VIP view's visibility, and then hasPendingBindings returns false. A second setBook marks the binding dirty again and notifies property id 6.